The error dialog's button callback is stored once for all instances, so showing a second error dialog replaces the first one's action, and a stale callback can outlive its screen. Each dialog should run its own callback, and should stay non-dismissible the way DialogFragment expects.

Right now `onButtonClick` lives in the companion object of ErrorDialogFragment, so `newInstance` writes into one static slot shared by every dialog. If two dialogs are created, the older one fires the newer one's lambda. That static reference also keeps whatever the lambda captures (probably an Activity or Fragment) alive after it should be gone. Moving the field onto the instance and assigning it through `fragment.onButtonClick` ties each callback to its own dialog. Lambdas can't go into the arguments Bundle, so an instance field is the practical choice, but it is lost on recreation. After a rotation it will be null, and wherever it is invoked (needs a look) the call must stay null-safe.

Separately, calling `dialog.setCancelable(false)` inside `onCreateDialog` gets overridden, because DialogFragment applies its own `isCancelable` to the dialog. Setting `isCancelable = false` on the fragment is what actually keeps back presses and outside taps from dismissing it. A test should show two dialogs with different callbacks and check that each button runs its own. It should also check that back press leaves the dialog showing.